The first time a leader opens a ward, the youth filter's graduation year choices come up empty or stale. On that first visit the years are stored only after the screen opens. The year options should match the ward's data once it arrives, including on first visits.

Right now the view model builds graduationYearsFlow from wardIdFlow. It calls leaderRepository.getAvailableGraduationYears once per ward id and combines the result with wardInfoPlusFlow, the search term and the filter state. The repository call is probably a one-shot read, not an observed query. On a first visit the ward's years are stored only after the screen opens, so that read returns nothing. Because the ward id doesn't change afterwards, the read never happens again, and availableYears stays empty even after the ward's data lands.

Rather than turning the years into an observed flow, I'll read them inside the combine lambda, keyed on pair1.wardInfo.wardId. The ward's data is stored together with its years, so every emission of wardInfoPlusFlow is a natural point to re-read them. Then availableYears refreshes on every emission, including search or filter changes. That costs a little extra, but it's fine. The suspend call inside combine needs checking against the repository's threading. A test should pin down that, with years written after the view model starts collecting, availableYears in filterStateFlow ends up populated.